The UI state holders across the record and report screens name the same ideas differently. One says `pendingWorkerFlow`, another says `isRecommendationPendingFlow`. One says `dialogStateFlow`, another says `dialogUiStateFlow`, and the same split runs through the callbacks. We want one consistent naming convention for the flows, callbacks and `PendingWorker` fields, so the screens read alike and shared composables are easier to write and review.

In RecordOrdinationUseCase, the pending worker is built with `exists` and `isWorking`, and `RecordOrdinationUiState` takes `actionsUiState`, `officeDataFlow`, `pendingWorkerFlow`, `dialogStateFlow`, `getDetails` and `onDatePickerClick`. The sibling use cases use their own vocabulary for the same things. The Melchizedek recommendation state has `dialogUiStateFlow`, `hasConnectionFlow` and `buildDetals`. The worker mapper uses `hasPendingWorker` and `hasRunningWorker`. I am settling on one set of names: `isPending` and `isRunning` on `PendingWorker`, then `pendingFlow`, `dialogFlow`, `priesthoodOfficeFlow`, `actions`, `getOrdinationDetails` and `showDatePicker`. These match what the recommendation screen will use, so both screens can share parameter names.

This is a pure rename. I keep the local variables (`pendingWorkerFlow`, `dialogFlow`, `recordOrdinationActionsUiState`) and only change the named arguments and data class properties, which keeps the semantics intact. The values passed stay exactly the same. `isRunning` is still guarded by the null check before calling `workInfo.isRunning()`. The UI state classes and `PendingWorker` have to be renamed at the same time, and every composable and test that reads these properties needs updating. `PendingWorker` is shared, so any other construction site probably needs a look as well. Tests should pin down that a null WorkInfo gives pending=false and running=false, that non-null WorkInfo maps correctly, and that `showDatePicker` still sets the date picker dialog state.